The slider adapter loads each slide's background image through Glide, but it calls it with short, unclear names such as `c_2.v`, `r`, `e0` and `L0`. These do not resolve against the Glide library the project depends on. The file should build and read clearly against the real public Glide API. Each slide should still show its image, with a loading placeholder, the same drawable on error, and a center crop.

In `onBindViewHolder` the image chain starts from `c_2.v(viewHolder.itemView)` and goes through `r`, `e0`, `m`, `o` and `L0` on the way to `imageViewBackground`. Neither the class nor the methods exist under those names in `com.bumptech.glide`, so the file won't compile or is at least unreadable. Sibling activities use the same pattern: `e0` pairs with a placeholder, `m` with the error drawable, and `L0` with the target view. From that I read `v` as `with(View)`, `r` as `load(String)`, and `o` as probably `centerCrop()`. I'll keep `with(itemView)` rather than switching to a context, because the view-scoped request follows the host's lifecycle as before.

The import becomes the real `Glide` class. The other activities and adapters get the same treatment, since they share these names for AppCompat, Retrofit and Snackbar. A check should pin down three things: a slide shows its URL image center-cropped, `diya_image_loading` appears while loading, and the same drawable appears when the URL fails.